Generated GraphQL model code reads fragment data through the generic object reader. In `TickerCardFragment` and many sibling query, mutation, subscription and fragment classes, each `Fragments` companion pulls in DeeplinkFragment, EventFragment, LiveEventNodeFragment, MarketFragment, ResizableImageFragment and others as if they were nested response objects. Fragment spreads share the parent's object, keyed on `__typename`, so they should be read through the reader's fragment-specific entry point. Every fragment parse site should do this the same way, so fragment handling stays consistent with the response reader contract.

Right now every `Fragments.invoke(reader)` calls `readObject` on its index-0 field and usually ends with `!!`. The field at index 0 is the `__typename`-keyed entry. A fragment is not a child object, though. Its fields live on the same object as the parent, and the nearby comments say this directly. So `readObject` models the wrong thing here. The `ResponseReader` has `readFragment`, which is meant for this, and it takes the same kind of field plus a reader lambda or a `Function1` object such as `FragmentsReader` or `AsAwardDetailsSectionReader`.

The fix is to replace `readObject` with `readFragment` at each fragment site and change nothing else. I considered a shared helper, but the calls are generated-style code spread across many classes, and a direct one-to-one swap keeps them easy to compare with the generator's output. The nullability handling has to stay exactly as it is. The sites with `!!` still throw when the fragment is missing. `CasinoCategoryShelfFragment` and `teamEventUpdateFragment` stay nullable. `asAwardDetailsSection` in AccountMenuBadgeQuery uses `RESPONSE_FIELDS[1]` and should keep that index. Explicit type arguments like `readFragment<SegmentFragment>` should carry over unchanged. I still need to confirm that `readFragment`'s signature accepts both the lambda form and the `Function1` form used in GarraTorQuery.

Tests should cover parsing a `TickerCardFragment` response and one of the listed queries. A matching `__typename` should produce the populated fragment. A non-matching type should produce null for the nullable fragments and a NullPointerException for the `!!` ones. Any other `readObject` calls used for fragments elsewhere in the project probably need the same change.